When an order points to a customer id that no longer resolves to a customer, the basic order query fails outright instead of returning results. Such orders should still come back, just without customer details, so one stale reference does not break the whole listing.

In the basic branch of the loop over `tickets`, each order with a positive `customerId` looks up its customer via `customerDao.findById`. The result is then read right away for `getTel()` and `getMemberTypeId()`. The comment above it states the assumption: any positive id must resolve to a customer. When it does not, probably because the customer was deleted or the data is inconsistent, `customer` is null. The call then throws, and the whole query fails for every order in the batch.

I'll guard the three setters with a null check. A missing customer then leaves `customer`, `customerPhone` and `orderMemberType` unset, the same as the existing `customerId > 0` check already does for non-positive ids. I'm not throwing a clearer exception, because the goal is for the listing to survive a bad reference. The order items are still loaded after this block either way. The comment should describe the new behaviour. Callers that read `getCustomer()` on these orders may need a look for null handling. A test should stub `findById` to return null for a positive id. It should assert that the query returns the order with empty customer fields and with its items still populated.